The sw600dp leaderboard item binding maps slot 8 to R.id.countryLayout. That id is probably not the unbound view in the tablet layout, which should be container_avatar. The binding should find the tablet layout's actual id-only view, so slot 8 is filled and not left null.

In StatsItemLeaderboardBindingSw600dpImpl, the static block fills sViewsWithIds with one entry: R.id.countryLayout goes to slot 8. Slot 0 is the root mboundView0, and slots 1 to 7 are the seven bound views. mapBindings walks the root and fills slots by id. If the sw600dp layout really holds container_avatar there and not countryLayout, which I suspect, nothing matches and slot 8 stays null. Any field read from bindings[8] would then be null on tablets. The fix is to map R.id.container_avatar to slot 8 and to correct the two comments that name the view.

The count of 9 passed to mapBindings stays as it is, because the highest slot is still 8. I still need to check that the field taking bindings[8] in the private constructor, and its type, fit container_avatar. I also need to check the generated base class StatsItemLeaderboardBinding, since its field name may have to change. A test should inflate the sw600dp item and assert that the view at slot 8 is non-null and has id container_avatar.